When the fullscreen photo view opens for a date, it checks whether the decoration-photo feature is on and loads that date's stored photo path. Both calls use names that the preferences and calendar database objects probably don't provide, so the view can't build. It should use their real accessors.

This runnable disables and hides the ribbon button when the decopic preference is off or the API level is below 14. It also reads the saved photo path for the date, keyed by dateFormat, to pick the start page. Both calls use names that probably don't match the actual classes. The database stores this per-date path as a "favorite": the callers that save and clear it are moving to insertFavorite and deleteFavorite, and the list view reads it with getFavoritePath. So the read here should be getFavoritePath too, which keeps it on the same table as those writes.

For the flag, I read the "cat_decopic_flg" key directly with a default of false. A fresh install then keeps the button disabled and hidden. The listener is still attached, and the page logic is unchanged. I still need to confirm that prefs exposes getBoolean and that this key name matches whatever writes the setting. A test should check that the button stays hidden while the key is unset, and that a path saved for a date reopens on that photo's page.